The manager's branding settings don't hold together. Before the business settings load, the settings state has no value, but the helpers here expect one to always exist. The image-picker flow in another file needs to read the currently chosen slot, and that accessor isn't reachable from there. The error setter is exported, though it should stay internal to this file. Make these branding helpers agree on types and visibility so the picker, the library buttons and the loader can share the same state.

Today settingsOf, setSettings and loadManagerSettings all take a MutableState<JSONObject>, so the settings state must hold an object from the first frame. The branding screens and the shared actions, setBrand, onPicked, ManagerSettingsUploadAction and ManagerSettingsRemoveAction, are being written against MutableState<JSONObject?>, because nothing is loaded until loadManagerSettings runs. I am widening all three signatures to the nullable form. setSettings still takes a non-null JSONObject, since only real server results get written into the state. settingsOf now returns JSONObject?, so every caller has to handle null. I still need to check those call sites, because any of them that dereferences the value directly will stop compiling.

The picker in another file currently calls getTarget, and I'm switching it to targetOf. That accessor is private here, so I'm making it public. Its setter, setTarget, stays private. setError goes the other way and becomes private. The code shown for the other files sets errors through its own helpers or by assigning error.value directly. I still need to confirm that nothing outside this file calls the public setError, or making it private will break that caller.

A test should pin down several cases. loadManagerSettings should accept a state that starts at null and fill it in. A failed load should leave an error message behind. Reading settingsOf before the load should return null without throwing.